The VelvaVel landing screen inflates the fragment_velvavel_landing layout, but its view binding class is called ViewPagerTabsBinding2. That name gives no hint of which layout the binding belongs to, and the trailing "2" suggests a duplicate or a leftover. Anyone reading the fragment or the binding class has to trace the inflater to learn which screen it serves. The binding should carry a name that matches the layout it binds, as other bindings in the project are expected to do. Behaviour must stay the same: same views, same root, same failure message when a view is missing.

The fragment extends a base class that is generic over its binding type, and its bindingInflater inflates R.layout.fragment_velvavel_landing by hand. It looks up tabFeeds as a TabLayout and viewPagerFeeds as a ViewPager2 through ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException naming that id's resource name. It then builds the binding from the root, cast to FrameLayout, plus the two child views. The only problem is the name of the binding type: ViewPagerTabsBinding2 describes the shape of the views, not the layout, and the "2" is unclear. Renaming the class to FragmentVelvavelLandingBinding makes it read like a binding generated from that layout file.

I am doing a plain rename rather than reworking the inflater or switching to a generated inflate call. The hand-written lookups and error messages stay exactly as they are. The Java binding class keeps its fields root, tabLayout and viewPager, and its three-argument constructor, so only the type name changes. The renamed class also moves. In the fragment I update the import, the generic argument to Hilt_VelvaVelLandingFragment, the declared return type of bindingInflater, and the constructor call.

Other places may still reference the old name. These probably include the Hilt-generated base class bound to this fragment and any other screen that reused ViewPagerTabsBinding2, and they need a search across the project before building. If generated view binding is switched on for this module, a class with the new name could collide with the hand-written one, so that needs a look too. A test should inflate the fragment and check that the binding's root is a FrameLayout and that tabLayout and viewPager are non-null. It should also check that a layout missing tabFeeds still fails with the same resource-name message.